StorylineStageTable still refers to `resourceManager` and `playerSettings`. Its sibling details tables now use the shared `resources` and `settings` members, so this panel is out of step with them. Update it to match so it builds cleanly alongside them and reads consistently.

Right now `populate` in StorylineStageTable gets the skin and the BundleText from `resourceManager`. It localizes the quest description with `playerSettings.getLanguage()`, and it fetches the skin a second time for the title label. The other details panels, such as BestiaryMonsterTable, CharacterTable, FlagTable and HistoricalMarketEntryTable, are switching to the members `resources` and `settings`. MapEventDetailsPanel already uses `resources` and is moving its language lookup onto `settings`. The base DetailsPanel probably exposes those names now, so this class must follow or it will likely stop compiling.

I'm doing a straight rename with no change in behaviour. `ItemNames.localize` keeps taking the player's language, and the bundle key "StorylineStageDetails" stays the same. I'm leaving the duplicate `getSkin()` call for the title label alone, apart from the rename, to keep this minimal. A test should check that the label named "titleLabel" still shows the localized description and that the storyline label text still comes from the bundle.